The recommend SDK keeps its own tracker of the current activity, so the app ends up with two trackers. One of them is the ad SDK's, which BBAdPlatformHelper.init starts. The recommend SDK should rely on the ad SDK's tracker instead. Both SDKs start at init and both may register it, so it must hook into the application only once. Otherwise every lifecycle event is handled twice.

Today UIUtil.register adds a new ActivityLifecycleCallbacks to the application each time it is called. It has no guard and does not check for a null application. Only the ad SDK's init called it until now. The recommend SDK's WMRCoreImpl init used its own WMRUIUtil.init, and I am switching that to UIUtil.register with the application context. Since the ad SDK's start brings up the recommend SDK, both paths will now run in one process. Without a guard, a second callback would be registered. It would write the same WeakReference twice per event, and it would never be removed. I considered letting each caller check for itself, but the guard belongs in UIUtil. I add a static registered flag and make the method synchronized, because the two inits may run on different threads. A null application simply returns without setting the flag, so a later valid call still registers.

The recommend SDK's other uses of WMRUIUtil probably need a look, to see whether they should move over too. While I'm here I also fix the escaped apostrophes in two comments. A test should start the ad SDK with a fresh recommend core. It should check that the recommend SDK comes up and that a shown WeMedia ad gets reported there.